When a person's record comes back with no face-authentication flag, the check-completion screen crashes instead of showing the face step. A missing flag should count as "not done", so the face step shows "去完成" and the user can still finish it.

Today the face-state check calls `getAuthInfosFlag().equals("N")` directly. A null flag throws before the photo check runs, so the screen cannot render the face row. Flipping the comparison to `"N".equals(flag)` would stop the crash, but a null flag would then look like "done" as long as a photo exists, and that is wrong. A missing flag means authentication was never recorded. So I check `StringUtils.isEmpty` on the flag first and treat empty the same as "N". This also covers an empty string. The existing `getUploadPhoto() == null` condition stays as it is.

The face-verification branches in `HandleCheckActivity` dereference the flag the same way, so they need the same empty-flag guard. The test should build a person whose `authInfosFlag` is JSON null, next to the existing null `cardBackImg`. It should assert that `tv_face_state` reads "去完成" on the completion screen instead of crashing.